A Chinese prescription filled from a saved template should go through all the way. Today the test only checks that the template fills the form and stays unchanged; it never submits the result. Template drugs probably lose their pharmacy on the way, so the held prescription may have no drugstore. The test should submit it and confirm that the prescription keeps its drugs and pharmacy. The pharmacist's voucher-checked review is also tested from the doctor's prescription tests, which is the wrong place. It belongs in the pharmacist's own flow, where the pharmacist signs in on the login screen.

In this test file, the Chinese template test signs in with a plain `Session.signIn()`. It opens `PreZYStepOneActivity`, picks a template from `PreZYTemplateActivity`, and checks three things: that `saveZYListData` holds 黄芪 30 and 党参 15, that the usage line reads as expected, and that the backend's template records are unchanged. It stops there. Nothing shows that a prescription built from a template can actually be submitted, or what the backend receives. Template drugs come back as `PrescriptionDetailsInfo`, and that type has no pharmacy fields today. So the drugstore of a template-filled prescription probably ends up empty. I am adding `pharmacyCode` and `pharmacyName` to it, and the test has to prove the pharmacy survives.

I will extend the test rather than write a new one, because the fill step is exactly the setup the submission needs. It has to sign in through `signInConsulting("5")` so the Chinese consultation type is in force. It then types a complaint into `binding.x` and posts a disease on `choose_illness` and a syndrome on `choose_illness_bz`. These mirror what the screen's own pickers send. Then it taps `binding.n` and settles. The screen should finish; I pass the toast as the assertion message so any failure says why. Then I read the stored prescriptions, take the last one with `cflx` of "2", and assert two things. Its `prescriptionDetailsList` names must be 黄芪 and 党参, and its `drugstore` must be P01. Taking the last matching record avoids depending on any seeded prescriptions.

This test does not use the voucher. It runs without `setVoucher`, so submission should not ask for a password. That keeps it about the template path alone.

The voucher test currently does three jobs: the Western prescription, the Chinese one, and then a pharmacist review of prescription 8005. It signs the pharmacist in directly with `Session.signIn` and opens `AnalysisPrescriptionDetailActivity` straight from an intent. That skips how a pharmacist really gets there. I will move the review into the pharmacist test, which already walks the review list. There, the pharmacist signs in on `DoctorLoginActivity`, the flow follows home on to `AnalysisPageActivity`, and it refuses one prescription and passes another with the wrong and then the right voucher. So the remaining test here is renamed to cover only prescriptions. It drops the review block and the `Intent` use tied to it.

Both tests now need the voucher helpers: `setVoucher` and `submitWith`, which are private here today. I will move them onto `Session` unchanged, as shared helpers, and call them as `Session.setVoucher` and `Session.submitWith`. That lets me drop this file's imports of `ShowNumberDialog`, `ActivityPersonalSetXyPswBinding`, `Session.dialog` and `FragmentActivity`. `View` and `Intent` may still be used elsewhere in the file, so I will check before removing those.

Edge cases need care. `signInConsulting("5")` presumably sets `Constants.CONSULT_TYPE`, and later tests rely on it being reset; that still needs a look. The `cflx` filter assumes "2" marks Chinese prescriptions in the stored records. Finally, the drugstore assertion only makes sense once the template's detail records actually carry P01 as their pharmacy. The seeded template data probably needs checking for that.